The lesson's AI tutor chat is about to answer questions from the lesson's content, but the sheet opened from the lesson detail screen gets its lesson id under a key the chat does not read. The chat should always know which lesson it belongs to.

Right now SurfaceRunnable fills the ChatAiLessonFragment arguments by hand, with a bundleOf under the keys "lessonId" and "height". The reworked ChatAiLessonViewModel reads the lesson from its SavedStateHandle under "idLesson" and falls back to 0 when that key is missing. With the hand-written bundle, every question would go to the backend for lesson 0. I could rename the key inside the bundleOf, but that leaves two places spelling the same string independently. Instead I'll build the bundle from LessonDetailToChatAiAction(lessonId, heightDp).arguments, which the view model's comment already names as the source of "idLesson".

The isAdded guard and the show call with the "ChatAiLessonFragment" tag stay as they are. I still need to check that the action also carries the height under the key the fragment reads for the sheet size. That key was "height" until now, and I haven't confirmed the action uses the same one. A test should open the sheet from the lesson detail screen and assert that its arguments carry the given lesson id under "idLesson", with the height under the key the fragment reads.